The map test for stop info windows only runs its checks if a marker for "Office du Tourisme" on line 1 is found. If no marker matches, the loop finishes and the test still passes without checking anything. The test should fail when that stop window is missing, so the name, colour and distance checks cannot be skipped without anyone noticing.

At the moment the test loops over marqueurs(true), casts each info window to FragmentCarteNavette.InfoWindowCustom, and runs the assertions only inside the branch where the stop name is "Office du Tourisme" and ligneId is "1". The assertions cover the nomArret text, its colour #E2231A, and the arretProche distance string built with "296". If the markers change, or the stop is never created, the branch never runs. The test then passes with nothing checked. That silent pass is what I want to remove.

Inside the loop I'll keep only the matching: call showInfoWindow on the matching marker and store its window in a local that starts as null. After the loop I'll run the same three assertions against that stored window. If no marker matched, the first dereference throws, so the test fails rather than passing quietly. If more than one marker matches, the last one is the one checked. That looks acceptable, though an explicit assertNotNull before dereferencing would give a clearer failure message. The assertions stay the same, so nothing outside this test has to change.